The launch-poster test is tied to the serial fixture with id 701 and its title "春季新品：轻羽系列". The shared fake-shop data is being reworked for new brand, product and talent tests. The poster test should point at a serial that fits the new data, so it keeps checking that the poster opens its serial and that the serial can be liked.

Today the test builds TopActivity with a picPath and serialId 701, clicks top_image, and expects NewsDetailPushActivity to show "春季新品：轻羽系列". It then reads the like count from num and clicks linerzan. The fake server's fixtures are being extended so that other tests can see a brand's products, such as "真丝围巾", and a serial on sale with its brand, likes and products. Some of those assert exact like counts, such as "欲见 8".

I could keep 701 and rewrite the expected title to whatever it becomes. But this test likes the serial, and that changes state another test may read. So I probably want the poster to open its own serial. I point it at 702 and expect "真丝连衣裙专场". The rest of the flow stays as it is: the serialId from the intent has to reach the detail screen, the title must match that serial, and the like count must go up after the click. I still need to confirm that 702 with that title exists in the server fixtures.